The ad statistics API in ParentCenterManager describes its counters as per ad type, and the parameters of recordAdExposure and recordAdClick are named type. The statistics are actually meant to be counted per individual ad. With the current wording, a caller could reasonably pass a category, which would merge exposures and clicks of different ads into one entry. The public method names should stay the same, but the API and its documentation should say clearly that each counter belongs to a single ad.

Today countAdExposure and countAdClick look up adCounts with the string they receive. If no AdCount exists for that key, they create one with the key and a count of 1. Otherwise they increment the existing exposure or click count. The public static wrappers pass the string straight through. Everything calls that string type, and the class comment and the sendAdStats comment both speak of per-type totals. The logic itself does not care what the key means. The only problem is that the names and comments state the wrong grain, and the next person to add a call site will follow them.

I could add a second map or a composite key of type and id. But that would change the upload format and the behaviour, and nothing here asks for type-level grouping. Renaming the parameter to adId in the four methods and updating both comments is enough. The method signatures stay compatible, so callers compile unchanged. I still need to check each call site of recordAdExposure and recordAdClick to make sure it passes an ad's identifier and not a category. If any pass a category, those sites need fixing separately. The AdCount constructor takes the same string, and its field naming probably deserves a look too. The single-thread note on the HashMap still holds and stays as it is.

A test should pin down the keying. Two distinct ad ids recorded once each should give two entries with exposure 1. Repeated records for the same id should increment a single entry, and clicks and exposures on one id should land in the same AdCount. After an upload, the counters should start again, as the sendAdStats documentation says.